The about-screen test checks too much in one method. It follows the about link into the legal notice, checks the notice's title, text and home-up, and then also opens the notice from the main menu. When it fails, the name does not say which behaviour broke. Split it so that each test covers one behaviour and says so in its name.

Today `aboutShowsTheVersionAndLinksTheLegalNotice` does everything in one run. It opens about from the main menu, checks the version and link, and clicks the link. It then builds a `LegalNoticeActivity` from the started intent, checks its title against `R.string.legal_notice` and that the text contains "Tesseract", and presses home-up to confirm it finishes. Only after that does it select `R.id.action_legal_notice` on main and check the class of the started intent. A failure in the notice's content hides whether the link or the menu route still works, and the test name mentions neither the text nor home-up. ManualEntryTest and ScanTest are being split the same way, one behaviour per test.

I keep the about test, rename it to `aboutShowsTheVersionAndAnUnderlinedLink`, and end it by asserting that the link starts `LegalNoticeActivity` by class name. It no longer builds the activity. A new `legalNoticeShowsItsTextAndHomeUpClosesIt` reaches the notice through the main menu item instead. It builds the activity from that intent and checks the title, the text and the home-up finish. Both entry points stay covered: the link in the first test, the menu item in the second. The inline comment about home-up is dropped because the new test name already says it. Each test starts its own `MainActivity`, so no state carries over between them.